NoWifiActivity is hard to read because it uses raw literals for Android framework values. These include the connectivity-change action string, the "connectivity" service name, and the network type 1. Readers have to know what each magic value means. The activity should refer to these through the platform's named values, with unchanged behaviour, so the code is self-explanatory and consistent with the rest of the activity package.

Right now onCreate registers the WifiReciver for the action string "android.net.conn.CONNECTIVITY_CHANGE". onResume fetches the service with getSystemService("connectivity") and asks it for getNetworkInfo(1). These literals carry the same values as ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, so I can swap each one for its named value without changing behaviour. That needs an import of android.content.Context. The same cleanup is going on in MainActivity, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other files probably need the same look.

I'm deliberately not moving to the newer NetworkCallback API or replacing getNetworkInfo here. That would change behaviour and needs its own review. The null check on wifi stays, because devices without Wi‑Fi info can still return null. The wifi.isConnected() result is still discarded, which is odd and worth a separate look, but outside this task. A test should confirm the receiver still fires on connectivity changes and that onResume doesn't crash when no Wi‑Fi info is available.